When the device language isn't English, the event end-date picker stops enforcing the start date and lets users choose an end day before the start day. The start-day limit should work the same in every language.

When edtEndDate is clicked, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. This probably reads the start date text so the picker's minimum date can be set. Because MMM is a month abbreviation, that formatter follows the default locale. Month names then depend on the phone's language, and a German default may not match text written in another language. The parse sits inside a try, so a failure probably just skips the minimum date without any visible error. I'll pin the formatter to Locale.ENGLISH. Using the current default locale everywhere would still break if the language changes between writing the start date and reading it back. I still need to check that whatever writes the date text uses the same fixed locale.

The test should pick the start date first, then switch the default locale to German. After that it picks the end date, opens the end picker, and asserts that the minimum date is 15 January 2030. It must restore the previous locale in a finally block so other tests aren't affected. The rest of the event flow stays as it is, and the generated VEVENT text should be unchanged.